Screens across the app switch their placeholder view by passing bare integers 1 to 4 to show. Readers have to guess which number means loading, error, empty or hidden content. A mistyped number still compiles and shows the wrong state. Every caller should instead name the state it means, so the code reads clearly and stays consistent. The behaviour users see must not change.

In NewFriendActivityV2, loadPastTopics calls loadingView.show(1) before loading. When Utility.isNetWorkError is true it calls show(2) with a toast. The getHomeBrands callback shows 4 on success and 2 on failure. applyFriendModelOf shows 3 when the brand model lacks an image, background, colour or logo. Other activities use the same integers, including MyVideoActivity, TakeGoodsAlbumActivity, TakeGoodsAlbumListActivity, SearchVideoMoreListActivity and the Kotlin AoFeiGoodsListAlbumActivity. From those call sites the mapping is 1 loading, 2 error, 3 empty and 4 none.

I name these states on PlaceholderView as LOADING, ERROR, EMPTY and NONE. I replace every literal with its name, and each name must hold the same integer so behaviour does not change. I could add per-state helper methods like MyVideoActivity's showErrorState. That would spread wrappers across many classes, so I keep the single show(int) entry point. Other callers also need updating, and I still need to search for any literal show calls I have missed. The comments in NewFriendActivityV2 that say "state 2" and "state 3" should probably be reworded. A small test should check that each constant equals its former number.